The record-store helpers that every screen uses to add, update and delete records are named `addRecord2`, `setRecord2` and `deleteRecord2`. The trailing "2" suggests a second or alternate variant, so anyone reading the account, portfolio, loan or deposit code has to look up what it means. I want these calls to use the plain names `addRecord`, `setRecord` and `deleteRecord`, so the persistence calls read clearly and consistently everywhere. Nothing about what gets stored, or when, should change. This is a naming cleanup only.

In this file, every write to the account store goes through the suffixed helpers. New accounts and imported entries get their store id from `StoreHelper.addRecord2(storeName, toBytes())`. Edits, balance transfers and the move-up and move-down reordering call `setRecord2(storeName, id, bytes)`. For reordering, both swapped neighbours are saved: offset and offset - 1 when moving up, offset and offset + 1 when moving down. Deleting one account or clearing all entries calls `deleteRecord2(storeName, id)`. The other screens follow the same pattern. The portfolio screen even writes a transaction into the "0001" store with `addRecord2`.

There is no functional bug. The problem is the name. The "2" implies there is another `addRecord` or `setRecord` the caller should be choosing between, and in practice every caller uses the suffixed form. The plain names describe what the calls do, and they remove a question every reader has to answer.

I prefer renaming over adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for the same operation, which is the ambiguity I'm trying to remove. A bulk rename keeps a single entry point per operation. The argument order and return values stay as they are: `addRecord` still returns the new record id, which callers keep in `id` or `recordId`, and the set and delete calls still take the store name first.

The main risk is a collision. Before renaming, I need to check whether `StoreHelper` already declares `addRecord`, `setRecord` or `deleteRecord` with the same parameter types. If it does, the rename either fails to compile or, worse, quietly routes calls to an older method with different behaviour. If such methods exist, I need to understand what they do before merging the names. Each call site's arguments stay the same, so the swap-then-save sequence in reordering and the save-both-sides sequence in transfers keep their current order.

Every caller has to move in the same change, or the build breaks. That means this account screen, the portfolio, loan and deposit canvases, and probably other screens that use `StoreHelper`. A search for the old names across the project will confirm that none are left. Comments count too: the loan canvas has a comment describing `recordId` as the id used by the later setRecord2 and deleteRecord2 calls, and it should name the new methods. The `StoreHelper` declarations themselves are renamed in the same step.

A test should pin down that behaviour is unchanged. Adding an account returns a usable id that a later update and delete reach. Moving an entry up or down persists both swapped records, so their sort order survives a reload. A transfer persists both balances. Deleting a record removes it from the store. A compile-level check that no suffixed name remains anywhere in the source completes the verification.